Tests across several packages read adapter rows and count list rows through helpers borrowed from one feature's data class. Jobs tests use JobsData, circles tests use CircleData, and some keep their own copies. The row-reading and dictionary-seeding helpers should sit in one shared place, so any screen test can use them without reaching into another package's fixtures.

Right now CompanyFeedbackTest imports JobsData.rows statically and calls JobsData.rowText, even though it is a feedback test. SubscriptionTest, CompanyTest and JobTrackTest do the same thing. Circles tests call CircleData.rowText, which is a second, package-private copy that renders a row with getView(position, null, list) and reads a TextView's text. Probably JobsData has the same body. Seeding the dictionaries goes through JobsData.dictionaries(app, server).

Every one of these tests already extends AppHarness, so I'll put rows, rowText and a no-argument dictionaries() there as inherited helpers. Then the static imports and the class qualifiers go away, and CircleData loses its copy along with the View, AdapterView and TextView imports. The copy in JobsData probably needs removing too, and I still need to check for other callers. There is no behaviour change, so the tests' assertions stay the same. The existing tests passing after the move is the check I need.